The helper types that FinsDevice startup uses for the redundancy listener and the startup connect have opaque, numbered names that say nothing about their role. Readers can't tell from the startup code what each one does, so they need names describing their purpose, with behaviour unchanged.

At startup, FinsDevice reads the current redundancy activity level and registers a listener built from FinsDeviceOnStartupClosure. That class is an ActiveInactiveFilter: becoming active launches connect work on the device scope, and becoming inactive disconnects the client. If the node is Active, startup also launches FinsDeviceOnStartupClosure2 to connect the client and only log a failure. The filter's transitionToActive launches FinsDeviceOnStartupTransitionToActiveClosure1x1. None of these names describes what the class does, so I am renaming them after their roles: the activity filter, the startup connect, and the connect on becoming active. I am not restructuring them into lambdas.

This is a pure rename. The control flow stays as it is: the listener is registered, the connect launches only when the level is Active, and the later registration is untouched. Every call site has to follow the rename. That covers this startup, the other FinsDevice startup, and the filter's transitionToActive. Here the filter is built with the activity level first and the device second. The other startup passes the device first, which matches the constructor I'm renaming. So I still need to check that this call site resolves to a matching constructor. Since behaviour shouldn't change, the existing startup and redundancy tests should keep passing. The useful check is that an Active node connects at startup, and a transition to active connects through the renamed filter.